The settle record lookup in the AR/AP settle record check is hard to read because its local names say nothing about what they hold. The two write-off filters are called otherFilter1 and otherFilter2, the result sets are yemainSettleIds, noasstSettleIds and so on, and the entry field name is kept in a variable spelled filed. Please rename these so the filters say "not written off" and "written off", the sets say which filter and which role (main or source bill) they come from, and the entry field variable is spelled properly. Behaviour must not change.

The method that gathers settle record ids builds two QFilters. The first requires both the header flag iswrittenoff and the entry flag entry.e_hadwrittenoff to equal "0". The second requires both to equal "1". For cas_paybill it queries ap_settlerecord, and for cas_recbill it queries ar_settlerecord. Each filter is run twice, once through getSettleIdsByMain with appointField and once through getSettleIdsByAsst with appointField2. All four results go into one HashSet. Any other bill type returns the empty set.

The problem is naming. otherFilter1 and otherFilter2 hide the one thing that tells them apart, which is whether the record is written off. The set names mix a pinyin-like prefix ("ye", "no") with "main" or "asst". A reader has to trace each set back to its filter to see what it holds. In the helpers that read entry fields, the stripped field name is stored in filed, which is a misspelling and vague besides. Existing comments already explain the filter semantics and the mismatched-flag case, where header "0" with entry "1" matches neither filter. Those comments should refer to the new names.

I'll use notWrittenOffFilter and writtenOffFilter. The four sets become notWrittenOffMainSettleIds, notWrittenOffAsstSettleIds, writtenOffMainSettleIds and writtenOffAsstSettleIds, which pairs the filter with the lookup role. I considered a larger refactor. The two bill-type branches are identical except for the entity name, so they could collapse into one path that picks "ap_settlerecord" or "ar_settlerecord" and shares the body. That would change control flow, including the fall-through for unknown bill types, and it goes beyond a naming cleanup. I'll keep the branches as they are and rename only. The Chinese inline comments stay. In both entry-field helpers, filed becomes entryField, since it is the appointField with the "entry." prefix stripped.

Edge cases are unaffected. The null-or-empty billIds guard still returns early. The mismatched-flag records are still excluded by both filters, and the rename does not fix that. The comment above the filters keeps documenting it under the new names. Deduplication still comes from the shared HashSet. In the entry helpers, the loop still collects getLong over every entry row of each loaded settle bill. As the nearby comment notes, that can include rows that did not match the ids filter, and this too stays as is.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The helper signatures and the entity and field strings stay the same. Other files probably never referred to these names. A project-wide search for otherFilter1 and filed is still worth doing before calling it done, in case something was copied elsewhere.

A test should pin down that the output is unchanged. Given bill ids of type cas_paybill, the result should be the union of the main and source-bill lookups on ap_settlerecord under both filters. The same holds for cas_recbill on ar_settlerecord. An unknown type should give an empty set, and so should a null or empty billIds. A record with header "0" and entry "1" should not appear. For the helpers, an "entry."-prefixed appointField should still return the ids from the matching entry column. Compiling cleanly and comparing results before and after on the same data is the main check.